The supplier remit update job crashes during HTTP setup when no proxy port is configured. It also merges nested supplier JSON wrongly: deeper field names are looked up against the top-level object, and merging carries on after a missing key. Setups without a proxy should work, and merged supplier data should be correct.

In httpConfigInit, Integer.parseInt(props.getProperty("proxy_port")) throws whenever the property is absent, because parseInt gets null. That stops any run without a proxy. I'll have getProperty default to "0". That keeps the call shape and avoids adding a null branch here. Whether HttpUtils.setRequestConfig treats a port of 0 together with a null hostname as "no proxy" still needs a look. The same parse shows up in AbstractCoupaUpdate and HttpUtils.httpConfigInit, so those get the same default.

In the merge loop, the containsKey test reads supplierJson, the root object, while the pointer that moves down is supplierInnerJson. For any field name after the first, the test can follow the wrong object. Also, the else branch calls putAll and then keeps looping, so a later getJSONObject runs on a parent that was not stepped into. I'll test against supplierInnerJson and break right after putAll. A test should cover a nested path whose middle key is missing from the existing supplier: the value gets merged at that level once, and nothing past it is read.